The example run walks each sample video through the video asset calls and the re-encoding checks, but it never touches the video frame decoder. There is no quick way to see what that decoder gives back for a real file. I'd like the example to open a looping decoder on each video and print its info. It should print the frames it returns at a few times: going forward, going back to an earlier time, and going past the end. It should also print what happens when the decoder is disposed, and when it is disposed a second time. This makes the decoder's behaviour easy to check on real media.

Today the `video` function in `StartExample` first runs `videoAsset`. That helper drives one asset through its methods with a small `call` helper, ending with Stop, Dispose and a Tick after Dispose. After that, `video` runs the two `plx_media_endec` requests, VideoRequiresReencoding and ReencodeVideoH264, each printed with `show`. The frame decoder is missing from this walk. It works differently from the asset: you send Setup to the fixed `video_frame_decoder` name with `engine.async`. The response names a per-decoder channel, and every later call goes to that channel with `engine.sync`.

That shape keeps me from reusing `videoAsset`'s `call` helper. I'll write a sibling extension on `StartExample` in the same style and call it from `video` right after `videoAsset`. Setup carries the file path and `LoopMode.repeatLoop`. A looping decoder is the more interesting case to watch on an unknown file, so the label says "(looping)". If Setup comes back with an exception, for example an audio-only file or no GPU, `show` already prints it. In that case there is no channel, so I return early instead of parsing an empty response.

Once I have the channel, I call GetInfo and then GetFrame at 0.0, 0.35, 0.1 and 1.25. That order is deliberate. 0.0 to 0.35 steps forward. 0.1 asks for an earlier time, which probably just returns the frame already held rather than seeking back. 1.25 likely lands past the end of a short clip, so the loop wrapping shows up. How these look depends on each file's length and frame rate, and the example only prints them without asserting anything. An `AssetFrame` is mostly numbers, so I turn width, height, texture id, frame number and rotation into one line with `StringValueOf`. That way `show` prints something readable. Rotation is worth printing because rotated videos are expected to report swapped width and height.

Then I dispose twice. The first Dispose should release the decoder and its channel. The second shows what a caller gets on a channel that is already gone, whether that is an error or a quiet no-op. Both results go through `show` with `Void::parseFrom`. I also need to import `PlxEditorRenderer.VideoFrameDecoder`, since the helper refers to its Method, Setup, GetInfo and GetFrame types.

This is a manual walk-through, so it asserts nothing. The exact values belong in `VideoFrameDecoderTest`. That test pins down the first channel name, the Setup error codes (with no channel taken on failure), the fps and duration from GetInfo, and frame numbers stepping forward. It also covers an earlier time returning the held frame, rotated sides being swapped, looping past the end, and Dispose releasing the channel. The example should stay consistent with those expectations.